The indicator view reads its XML attributes by hard-coded numeric positions into the ViewPagerIndicator styleable. Those positions depend on how the attributes happen to be ordered when resources are generated, so adding, renaming or reordering an attribute can silently make width, height, margin, animators, drawables or orientation pick up the wrong value. Attribute reading should stay correct no matter how the styleable is declared or ordered.

Right now the constructor obtains a TypedArray for R.styleable.ViewPagerIndicator and then pulls each value with a literal index. It uses 7 for width, 4 for height, 5 for margin, 0 and 1 for the two animators, 2 and 3 for the selected and unselected drawables, and 6 for orientation. A comment calls these indices into the styleable. Those numbers only hold while the generated array keeps that exact order, and the build usually sorts the array by attribute name. Any new attribute, or a renamed one, can shift them. The code would still compile, but it would read the wrong slots.

The build already generates per-attribute index constants, so I'll use R.styleable.ViewPagerIndicator_ci_width, _ci_height, _ci_margin, _ci_animator, _ci_animator_reverse, _ci_drawable, _ci_drawable_unselected and _ci_orientation. I still need to confirm that the attr declarations use exactly these ci_ names. I'm not reordering or changing anything else. The defaults stay the same: -1 for the dimensions, R.animator.scale_with_alpha, 0 for the reverse animator, R.drawable.shape_circle, the selected drawable as the unselected fallback, and -1 for orientation. The rule that only 1 means VERTICAL also stays as it is. The index comment becomes obsolete.

A useful test inflates the view from XML with each attribute set to a distinct value. It should check that width, height, margin, both drawables and orientation land in the matching fields. Setting orientation to 1 should give VERTICAL. Leaving every attribute out should give the defaults.